A user who has joined a mission with status 6 and finishes watching its video is not sent to the questionnaire. The preview records an appreciation and closes instead, so the user cannot answer. After viewing, a status 6 mission should open its questionnaire the way statuses 1 and 2 already do, and the way the button on the preview already does. Then these missions can be completed.

In MissionPreview, the branch that runs after the video has been watched picks the next step from the mission status. Status -1 starts Login. Statuses 1 and 2 call getTaskInfo to fetch the questionnaire, and anything else falls through to appReciate, which records an appreciation and closes. Status 6 falls into that last case. The existing comment says nothing about status 6, while the task says the button fetches the questionnaire for it, so this path is the one that disagrees. I'll add 6 to the same condition instead of giving it its own branch, so it follows the exact path 1 and 2 take, and I'll update the comment to say it matches the button. I should still check that getTaskInfo has no other status check that would turn 6 away, and that no other status needs the same treatment.

For the test, I log in and add a held entry with status 6 for mission 5001 to the stub server's data. I copy the first catalog mission, set its status to 6, and build MissionPreview with afterView set and that detail as detailstr. The pager probably creates its page, and so runs the watched video's next step, only on the first frame. So I idle the main looper briefly, then wait until an activity has started or the preview is finishing. The test should assert that the next started activity is MissionJoin. If the appreciation path had run instead, the preview would finish without starting it.